Saved account settings come back inverted when read from the database. If a user turns on "remember password", push, night mode or image mode, the app loads it as off the next time, and the reverse. Each flag should read back exactly as it was stored, so preferences survive a restart.

When the DAO turns a cursor row into an Account, it reads four integer columns as booleans: "remeber", "PUSH", "might_model" and "image_model". It maps each one to true when the value equals 0. The usual convention, and probably how the write path stores these flags, is 1 for true and 0 for false. Under that convention every boolean flips on load. The fix I want is to treat the value as true only when it equals 1. That also removes the redundant ternary "? true : false".

I could write "!= 0" instead. I'll compare against 1 because that matches the stored convention directly. Before settling it, I still need to check the insert and update paths and confirm they write 1 for true. If they wrote 0 for true, the reader would have been correct, and the writers would be the thing to fix. Odd column names like "remeber" and "might_model" are unclear, but I leave them alone because they must match the schema.

A test should save an Account with each flag set to true, and separately to false, then read it back and check that all four flags come out unchanged.